Across the JEI recipe-editor code, some local variables and parameters have vague or misleading names: `a`, `object`, `gap2`, `old`, `file`, `slot`, `key`. This makes the logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is now.

In JeiEditor, `button` keeps the gui area in a one-letter `a`, and `open` calls the selected layout's recipe `object` before handing it to `JeiRecipeBridge.id`. Other places have the same problem. In JeiRecipeBridge the parameter is `object`. JeiEditSession has `gap2`, which is really a quarter of the span, and `old`, which is the current grid. RecipeOverlay calls the resource supplier `file`, and that clashes with the `file(id)` helper. StudioGhostHandler has a loop variable `slot` that holds a Target. TreeScreen has a field `key` that means the name of the new field. I'm renaming these to `area`, `recipe`, `jeiRecipe`, `quarter`, `grid`, `resource`, `target` and `newKey`.

Each rename has to be complete within its scope. In TreeScreen the rename includes the comment that mentions the field. I also need to check that no new name shadows something nearby. For example, `recipe` in `open` should probably not collide with anything else there, and the `recipe` binding inside `JeiRecipeBridge.recipe` is why I chose `jeiRecipe` for that parameter. This is a pure rename, so the existing behaviour is all a test needs to cover: the button rectangle position, id resolution through a RecipeHolder and through the reference scan, and the ghost drop landing on the captured target. No new test logic is needed.